This utility object fails to build. It imports BelriVikChecker from a package where the class does not live, and it reads and writes a property on the extra-info object under a spelling that the entity does not define. It should compile against the real names and behave exactly as it does today.

The object imports BelriVikChecker from a bare belrivik package. The very next import pulls MusicPkgFlagUtils from app.belrivik, so the checker probably sits in that same package and the current path does not resolve. In the loop over the KGTalleRel list, the code reads getExtraInfo().authFreeTrial and later assigns "" to it. The entity probably declares the field as authFreeTrail, so both uses are unresolved references.

I am fixing the call sites to match the entity rather than renaming the field to the better spelling. The extra-info class is probably shared with other callers, and its field name may be tied to serialized data. Renaming it would ripple into other files and could break that mapping, so that is worth a look before anyone attempts it.

The logic stays as it is: the null guards on kGTalleRel and its extra info, the non-empty length check, setIgnoreObleVel(false) on the trans param, clearing the field to "", and nulling trackerInfo.

For tests, I want to confirm first that the file compiles. After that, a case with a list holding a null entry, an entry with an empty value and an entry with a non-empty value should show that only the last one is modified.